In the callback that turns a response into a curriculum list, the parsed payload reuses the name `data` and so hides the response object of the same name, and a redundant `!!` follows a null check. This makes the success path hard to read. The list callbacks should be clear without any change in behaviour.

Right now the callback builds `myLocal` from the response's code and msg, with fallbacks of 0 and an empty string. When `data?.code == 1L`, it parses `data?.payload` with Gson into a `List<CurriculumListBean>` and assigns the result to a new local also called `data`. That inner `val` shadows the outer response inside the if-block, so the next check and `onNext` refer to the parsed list. The code is correct, but the reader has to work that out. The `data!!` passed to `onNext` is also noise, because the null check just before it already smart-casts the value.

I'll rename the parsed result to `list` and `myLocal` to `local`, and drop the `!!`. I'm renaming rather than restructuring: the flow stays the same, with a null parse still going to `onError` with the same message. The same pattern appears in `BannerListCallback`, so I'll make the same rename there and keep the two consistent. A test should confirm that code 1 with a valid payload reaches `onNext`, that a null parse calls `onError`, and that a non-1 code skips parsing.